The settings screen's composable entries are built with an unclear `b_2` holder instead of the standard Compose runtime type. This makes them hard to read, and they don't fit with the rest of the UI code, which is moving to real Compose. Screen entry C is also wrong: it points at a `DeleteLabelButton` content that `SettingsButtonContent` does not declare, when it should be the snackbar. I want these entries to be ordinary Compose composable lambdas that keep their existing keys and shared instances, with C showing the snackbar, so the settings screen builds and renders correctly.

Right now `ScreenComposables` holds 32 static fields, `screenEntryA` through `screenEntryAf`. Each is made with `new b_2(key, content, false)`, where the content is a constant from `SettingsRowContent`, `IndicatorContent` or `SettingsButtonContent`. `b_2` is an unclear type. In practice it pairs a fixed int key with a content block and a flag that is always false, which is exactly the shape of Compose's `ComposableLambda`. The same pattern appears in `AboutComposables`, `SettingsComposables`, `DefaultStyles` and `ButtonStyles`. Those all need the same conversion, otherwise the project ends up with two lambda types side by side.

I'll use `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` rather than rewriting these as Kotlin `@Composable` lambdas. This keeps each field a single instance created at class load and shared by every caller, and it keeps the int keys exactly as they are. The keys identify the groups in the composition, so changing them would change how recomposition matches them. The argument order differs from `b_2`: the boolean comes second and the block last. I'll carry every key over exactly and pass false for `tracked`, matching the old third argument. The grouping comments stay, since the field-to-content mapping they describe doesn't change for anything except C.

Entry C is the real bug. It refers to `SettingsButtonContent.DeleteLabelButton`, but the companion of `SettingsButtonContent` only declares variants 0 through 16, and none of them is called that. Going by elimination, variant 15, `SnackbarContent`, is the only variant that no composable holder wraps. The buttons are covered by P–V, Y, Z, Ac and Ad, variants 0–3 by `SettingsComposables`, and 4 by `aboutFooter`. So C should wrap `SnackbarContent`, and I'll leave a short comment saying so, so nobody "fixes" it back to a label button. I still want to check the callers of `screenEntryC` to confirm they hand it `SnackbarData`-style parameters rather than a label.

There is a Kotlin–Java boundary issue too. These holders are Java and read `SettingsButtonContent.ConfirmLabelButton` and similar as static fields. Plain `val`s in a Kotlin companion are only reachable from Java through `Companion` getters, so every entry there needs `@JvmField`. `SettingsButtonContent` also has to implement `Function3<Any, Composer, Int, Unit>` with the real `Composer` instead of the old opaque type, because that is what `composableLambdaInstance` will invoke. `SettingsRowContent` and `IndicatorContent` probably need the same two adjustments, but I'll check them rather than assume.

For edge cases, the E–O block wraps indicator styles out of alphabetical order (G, H, I, J, K, then A–F). The comment warns about this, and I must keep that mapping exactly rather than tidying it. The same goes for W, X, Aa, Ab, Ae and Af, which are rows interleaved among the buttons, and for the misleading field names in `SettingsComposables`, such as `privacyPolicyEntry` wrapping `exportImportArrow`. This change is about types, so no entry should be renamed or reordered.

A test should check, for each holder, that every field is a `ComposableLambda` whose key matches the current value and whose block is the same content instance as before. It should check that `screenEntryC` wraps `SettingsButtonContent.SnackbarContent`, and that each content constant is the same object on every access, so instances stay shared. A small composition test that renders C with a snackbar message would confirm it draws the snackbar rather than a button label.